In BaseTrainUI, the SVGA loads for the normal and click states go through a parser method with an unreadable name, O〇〇〇o. The URL load should be called by a descriptive method name, so readers can tell what the call does and stay consistent with the other SVGA callers.

BaseTrainUI builds a URL, creates an SVGAParser, and hands the URL and a ParseCompletion to O〇〇〇o in two places: the normal-state load and the click-state load. In both, onComplete wraps the SVGAVideoEntity in an SVGADrawable. The method name says nothing about what it does. The same call appears in RoomNewcomerManager, RoomMagicWandManager, CommonRedPacketPop, RoomTeamPKManager, and Kotlin callers that use the backticked form. All of them are moving to decodeFromURL, so SVGAParser itself has probably had the method renamed. That would mean any caller left on the old name fails to compile. A deprecated alias would avoid that, but it would keep the unreadable name around.

Here the fix is just to call decodeFromURL with the same arguments. The URL construction, logging and callbacks stay as they are. RoomNewcomerPop also overrides the completion callback under an odd name that is becoming onComplete, so I should check that no other ParseCompletion implementers or remaining O〇〇〇o callers are left in the project. There is no behavior to test. A clean build of every module that uses SVGAParser is the real check.